Creating SplashAdView in code with only a Context never runs its view setup, so its child views stay unset and the view breaks. Also, once the skip countdown has run, a new ad shown in the same view never gets a fresh countdown. Both should work.

Right now the single-argument constructor of SplashAdView only calls super, so initView never runs. That leaves layout_main and the other children null. Any view built in code instead of from XML then fails in startCountdown or anywhere else that touches them. The fix is to call initView(context) there, matching how the other ad views get the same treatment. Separately, startCountdown creates a CountDownSkipTimer only when skipAdTimer is null. A second ad therefore keeps the old, possibly finished timer and never counts down again.

I still want at most one timer per view, so I cancel any existing skipAdTimer before making a new one from countdown * 1000 with 1000 ms ticks. Skipping the restart would leave later ads without a countdown. Starting a new timer without cancelling the old one would leave two timers running. A test should check that calling startCountdown twice leaves one running timer that starts from the full countdown, and that the context-only constructor gives a usable view.